A plate press facing east or west treats its sides the wrong way around. Hoppers feeding its back are refused, and input may be accepted through its front. Side handling should match the block's facing for every direction, so automated setups work whichever way the press is placed.

The helper maps a world direction to the press's local frame. Vertical directions pass straight through. Horizontal ones are turned clockwise a number of times picked from FACING: north 0, east 1, south 2, west 3. The comment promises that an east-facing press sees world west as local south, but one clockwise step takes west to north, not south. East and west are therefore mirrored. South and north come out right only because 2 and 0 are their own mirrors.

The fix that keeps the loop is to count quarter turns the other way: east needs 3 clockwise steps and west needs 1. Tracing east gives west, north, east, south, which matches the intent. Rewording the comment to say "counter-clockwise of north" makes the rule clear. A test should place an east-facing press, check that an iron ingot is refused from world east (its front), feed it from west (its back), and confirm a plate comes out. It should also check that a plate the full inventory cannot hold is dropped as a single item entity.